The expression-preprocessing code in CalcUtils2 has gathered clutter. In the branches that rewrite a number into plain decimal form, each one stores the result in a temporary string that is used once and then dropped. The square-root rewrite copies its builder into a string and assigns the result of an append chain back to the same builder. This should be tidied up so the code is easier to read, with no change in behaviour.

In the block that normalises a number in input1, the four branches (index1 and index2 both zero, only index1 zero, only index2 zero, neither zero) each build a BigDecimal, assign bd.toPlainString() to a local s, and then use s alone or join it with p1 and/or p2. Each s is read exactly once, so I can put bd.toPlainString() straight into the assignment to input1. The slicing with substring(index1 + 1) and substring(index2) and the join order stay exactly as they are, so the same string comes out in every branch. I'm not merging the branches into one general form, because the zero cases deliberately skip taking a prefix or a suffix, and keeping them separate keeps the change easy to check.

In the sqrt rewrite, s2_ is only s1.toString(). StringBuilder.append accepts a CharSequence, so passing s1 directly adds the same characters. The `s2 = s2.append(...)` assignment does nothing, since append returns the same builder. The text built from "(Math.sqrt(", s1 and "))" is the same as before. A test should check that plain numbers, numbers with surrounding operators at either end, and sqrt expressions give the same preprocessed string and result as before.